Every activity that calls the web service handles a failed request on its own. Each copy parses the error, and on a 503 it clears the session and gym selection and sends the user back to the gym list. On a 401 it logs the user out. Anything else shows a snackbar. UsersChatActivity keeps its own private copy of this logic, and so do several other screens. The copies can drift apart and are tedious to change. All screens should handle API errors the same way, from one place, with the behaviour users see today unchanged.

In UsersChatActivity, both RxJava subscribers' onError callbacks first reset their own UI state. One clears the `more` flag and stops the SwipeRefreshLayout; the other hides mProgressView. Both then call a private onFailure(Throwable). That method gets an ErrorMessage from Tools.errorMessage(e). On code 503 it calls settings.logout(), clears the gym-selected and customer-login flags, starts GymListActivity and finishes. On 401 it calls Tools.logout(this). Otherwise it snacks the message. GymUpdateActivity has the same private method, and UserAddActivity, UsersUpdateActivity, LoginActivity, UsersChangePasswordActivity and NewsListActivity inline it in onError. The duplication is the problem.

Every one of these screens extends AppActivity, which already provides `settings` and `snack`. So I put the logic in AppActivity as handleError(Throwable) rather than as a static helper in Tools. Being an instance method, it can call startActivity and finish on the current activity without taking a Context, and there is no need for an interface. The screen-specific UI cleanup stays in each onError before the call, so the spinner and refresh state still reset. In UsersChatActivity, the imports of Intent, ErrorMessage and GymListActivity become unused once onFailure goes, so they go too. Tools is still imported, and I should check whether it is still referenced after this.

For tests, an Activity test that feeds a Throwable mapping to 503 should see GymListActivity launched, the activity finishing, and the gym and login flags cleared. A 401 should go through Tools.logout. Any other code should show a snackbar with the message. The LoginActivity case, where a 401 already triggers logout, should behave as before.